When the multi-picker dialog is shown directly from an activity, tapping Done delivers the result to the activity's listener twice. Each confirmation should reach a listener exactly once, whether the dialog's parent is the activity or a fragment.

setResult in MultiPickerDialogFragment posts the bundle with DIALOG_RESULT and DIALOG_DATA through setFragmentResult, which goes to the parent fragment manager. It then posts the same bundle again to requireActivity().supportFragmentManager. That way a listener on either manager hears it. When the dialog is shown with the activity's supportFragmentManager, those two managers are the same object. The activity listener for that requestCode is then triggered twice per Done tap.

I'll keep the dual delivery, because fragment parents still need it. I'll only skip the second call when the activity manager is identical to parentFragmentManager. I compare by reference (!==) because it is the same instance that matters. I'll also update the comment to say so. A fragment-hosted dialog still reaches both managers.

A Robolectric test should show the picker on the activity's manager with a listener for "FILTERS", tap button_done, and assert the listener counts exactly one answer. The existing test still covers the delivered payload.